The caller of the account-binding screen does not reliably learn the final bind state when the screen closes. Calling setResultForMe from onDestroy runs after the result has already been delivered, so the caller can act on stale data. The updated isBinds should reach the caller every time.

Right now BindAccountActivity calls PersonDetailActivity.setResultForMe(this, isBinds) inside onDestroy, after unregistering the broadcast receiver. Android hands an activity's result to the caller when finish() runs. onDestroy comes well after that, so any setResult made there is probably ignored. The caller then sees whatever result was set earlier, or none. I would confirm by checking what setResultForMe actually does, but its name strongly suggests a setResult call.

The fix is to override finish() and call setResultForMe before super.finish(), so the result is in place when finish delivers it. Setting the result at each point where isBinds changes would also work, but it scatters the logic. finish() is the single exit path, including the back button. It does not cover destruction by the system without finish, but in that case no result is delivered anyway. The receiver cleanup stays in onDestroy. A test should finish the activity after a bind change and check that the caller's onActivityResult receives the updated isBinds.